The tracker map fragment no longer compiles against the current APIs of its collaborators. Several named arguments and member calls point to names and shapes that no longer exist: the display delegates, the dashboard router, the map view model and its view-state types, the dialog content, and the settings dialog callback. The sibling map fragments are being brought up to date in the same way. This fragment should build again with its behaviour unchanged. Its two fragment-result handlers should also be reachable from tests in the same module, so the routing of tracking-mode and annotation results can be checked directly.

Today the fragment calls its collaborators with argument names that no longer match them. It builds `LocationAccuracyDisplayDelegate` with `view`. It builds `TrackerDisplayDelegate` with `context` and `deviceHardwareUID`. It calls router methods with `fragment` and `trackerMapViewFragment`, and `showDeviceMarker` with hybrid-mode flags. It also calls `isLoading()`, `isActiveAndHasLocation()` and `isLowAccuracyBarShown()` as functions. `SmartLifeDialog.Content` gets `infoTranslationKey` and `titleError`. The state factory and the sibling fragments now use names like `deviceEvent`, `shouldUpdateMap`, `shouldShowNotificationIndicator` and `shouldUpdatePolling`, and properties instead of functions. That tells me this file simply didn't follow when the shared types were reshaped.

The fix is a mechanical rename at each call site. The delegate constructors take `messageBarView`, `mapContext` and `hardwareUid`. The router calls take `targetFragment` and `hardwareUid`. `changePollingInterval` takes `pollingInterval`. The dialog content takes `subtitleTranslationKey` and `title`. The three state checks become property reads. I could add overloads or deprecated aliases in the collaborators to keep the old names working. But the other fragments are already moving to the new names, so aliases would only leave two spellings of the same API. I keep the call sites in step instead.

The one spot where I must read values and not just names is `showDeviceMarker`. The old flags `isHybridMode` and `isHybridModeTrail` are now `shouldCenter` and `shouldShowStatusText`, and I pass `false` to both, as before. I also need to check inside `TrackerDisplayDelegate` that these parameters really replace the old flags one-for-one and in that order. If the mapping were swapped, the compile would still pass but marker centering or the status text would quietly change. The realtime check stays `LiveTrackingModeViewState.On.Realtime` here. The multi-tracker fragment uses the wider `On`, and I leave that difference alone.

The settings dialog callback now receives the dialog, so `goToSettingsPopup` becomes `(StackedButtonPopupDialog) -> Unit`. It still does nothing, and I import the existing type. `handleTrackingModeFragmentResult` and `handleAnnotationFragmentResult` go from private to internal. That lets a test in the module feed a request key and bundle straight in, without going through the fragment result API. Widening further than internal isn't needed, and since the class is open I keep them non-open.

Other files need the same treatment: the multi-tracker and bike map fragments, and the state factory's constructor arguments for `ViewState`, `TrackingModeViewState`, the live-tracking states and `PollingViewState`. The rest of this fragment still needs a look too. The refresh button, the polling branch and the marker-status update all read `isLoading` and `pollingViewState.interval`, and these must line up with the reshaped state classes. There are also comments in the state factory about `delay` carrying the interval. Those probably need rewording now that `interval` and `delay` are separate fields, but that belongs in that file.

A test should pin down the now-internal handlers. A `TRACKER_MODE_KEY` result that carries a tracking mode should reach the view model. A `TRACKER_ANNOTATION_ACTION_KEY` result with a `TrackerActionRequest` should trigger the matching action. Unknown keys, and a null or incomplete bundle, should be handled the way the existing comment describes. A second check is worth adding if the delegate can be observed: a location event should still produce a marker with centering and status text off, and updating the marker status should track the Realtime state and the refresh loading flag.